Calls to getSharedPreferences("mypref", ...) across the activities pass a bare 0 as the mode. A reader has to know that 0 means private access, which makes it hard to confirm every screen uses the same store. Each call should state its mode explicitly, with no change in behaviour.

In MainActivity, goEventi and goStory open "mypref" with mode 0 and write from_main as "eventi" or "storico". ImpiantiView later reads that key to choose between EventiView and SetStoryView. One place in ImpiantiView already uses MODE_PRIVATE, and it carries a comment explaining that 0 equals MODE_PRIVATE so that all reads and writes go to the same file. That comment exists only because the call sites disagree. I'm replacing 0 with the Context constant MODE_PRIVATE, which the Activity inherits. The value is the same, so the preference file, its keys and the navigation all stay as they are.

The same substitution has to happen everywhere "mypref" is opened. That means SetStoryView, SettingsView, StoricoView and the rest of ImpiantiView. Once every call uses the constant, the explanatory comment in ImpiantiView can go. A test should check that from_main written by goEventi or goStory is still read back by ImpiantiView and routes to the same activity as before.